The plugin misses mob spawners that sit near a spawned mob but more than three blocks away horizontally. A spawner places its mob up to four blocks away on x and z, so those spawners survive. They should be cleared, and the test should cover that farthest horizontal case.

Right now GetSpawner scans a 7x7x7 cube, the spawn block plus or minus 3 on every axis. For a mob at (10, 64, -5) that covers x 7..13, y 61..67 and z -8..-2. A spawner places its mob up to 4 blocks away on x and z, so a spawner one block beyond that cube is never found and never replaced with air. The fix is to widen only the horizontal bounds to plus or minus 4. That gives a 9x7x9 box: x 6..14, y 61..67, z -9..-1, or 567 blocks. I'm keeping y at plus or minus 3 because the problem is horizontal. Growing the whole cube to 9 would scan more blocks than needed.

In NoSpawnersTest, the cleared helper puts its spawner at the corner (7, 61, -2), which sits inside the old cube. That test would pass before and after the fix, so it proves nothing about the new reach. I'll move the spawner to the corner of the new box, (6, 61, -1), on the x-minimum, y-minimum and z-maximum edges. Then the test fails under the old ±3 bounds and passes under ±4. I'll also update the helper's comment so it says "box" and gives the new corner coordinates.